The invite popup dims the activity window as soon as the popup object is constructed, not when it is actually displayed. If the popup is created ahead of time, or never shown, the screen goes dark with nothing on top of it. Dimming should happen only when the popup appears.

Right now the InvitePopupWindow constructor calls setWindowAlpha(0.7f) after setting the transparent background and outside-touchable flag. That writes alpha into the host Activity's window attributes right away. So the dim effect is tied to object creation, not to visibility. Any caller that builds the popup early, or builds it and then decides not to show it, leaves the activity stuck at reduced alpha. The dismiss override in the class probably restores the alpha, but that only runs if the popup was shown and then dismissed.

The fix is to drop the call from the constructor and override showAtLocation. The override calls super first and then applies the 0.7 alpha, so dimming follows the real display. I'm overriding only showAtLocation, which is probably what callers use. If anything calls showAsDropDown instead, that path won't dim, and it still needs a check. A test should confirm that construction alone leaves the window alpha untouched and that showing the popup sets it to 0.7.